On the groups home screen, when more than one collection banner slider is on screen, only the most recently bound slider snaps to whole pages. The other sliders scroll freely and stop between banners. Every banner slider should snap page by page on its own, whatever order the rows are bound or recycled in, so that the banners and their page indicators stay aligned.

The adapter holds a single `PagerSnapHelper` in a property, and `CollectionBannerViewHolder.onBind` calls `snapHelper.attachToRecyclerView` on each slider's `homeSliderRecyclerView`. A snap helper can only be attached to one RecyclerView at a time. Attaching it to a new slider detaches it from the previous one, so only the last bound slider keeps snapping. The existing comment already says so. The fix is to give each banner view holder its own `PagerSnapHelper` field and attach that one in `onBind`. A view holder is reused for the same slider view, so rebinding attaches the helper to the same RecyclerView again, and that has no effect.

I'm keeping the shared `LinePagerIndicatorDecoration`, because a decoration can be added to many RecyclerViews. The class doc needs to say that decorations are shared and snap helpers are per holder. The adapter-level `snapHelper` property will then be shadowed inside the holder and is probably unused; I should check before removing it. A test should bind two banner rows and check that both sliders keep a working snap helper.